The folder screen that lists the videos inside one folder is written against types and methods with single-letter names: its base class, the swipe-to-refresh callback, the search-text callback and the call that hides the action bar. Nobody can tell what these are, and they do not line up with the AndroidX library the project depends on. The screen should use the standard AndroidX activity, listener and action-bar names, and show its videos through the shared list-package adapter. Behaviour must not change: hidden action bar, swipe refresh, live search filtering.

Right now `VideosActivity` extends a class called `h`, hides its action bar with `k().d()`, and registers anonymous `SwipeRefreshLayout.h` and `SearchView.m` implementations whose methods are `a()` and `b()`. It builds a `FolderVideoAdapter` from the video list and folder path. The code is hard to read because of the names, not because of its logic: `setupRecycler` loads videos whose path contains the folder path, refresh rebuilds the list, and search filters through `adapter.videoFilter`. The sibling screens (main, recently played, favourites) are moving to the same standard names, so this one should match them.

The base class becomes `AppCompatActivity`, and `k().d()` becomes `getSupportActionBar().hide()`. That keeps the action bar hidden as before. `getSupportActionBar()` can return null under a theme with no action bar, but the old call chain assumed one existed too, so I am not adding a guard that would change behaviour. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and its body stays the same: `setupRecycler()` and then `setRefreshing(false)`.

The search listener needs care, because mapping `a` and `b` the wrong way round would quietly change behaviour. The existing comment says `a` filters with the query and `b` ignores its text. So `a` maps to `onQueryTextChange`, which filters as the user types, and `b` maps to `onQueryTextSubmit`, which returns false. Both keep returning false. I'll update the comment to say "submit" instead of "b".

For the adapter, I'm switching to `VideoAdapter2` from `app.ui.list`, where the other screens' adapters live. I'm passing the same arguments: context, `videos`, `folderPath` and the `"activity"` tag. The other screens are normalising their tag from `"mActivity"` to `"activity"`, and this one already uses `"activity"`. I still need to check that `VideoAdapter2`'s constructor accepts `(Context, ArrayList<Video>, String, String)` and that it exposes `videoFilter`, because the search callback depends on it. If it differs, I'll fix it there rather than here. The `b.r.u` import stays. Its purpose is unclear, so it needs a separate look rather than removal in this pass.

To test this, I'd open a folder and check that only videos whose path contains that folder path appear, with the folder name as the title. The action bar should be hidden. A swipe should reload the list and stop the spinner. Typing should narrow the list on each keystroke, and submitting should not change it any further. The grid span from `AppPreferences` should still apply.